The statement detail screen test, and other tests that open BaseActivity screens, can fail when BaseActivity's debug fault injection throws on start. Retrying does not help: every reopen meets the same failure. These screens should open reliably in tests, through one shared way of opening them.

Right now screenText builds AccountStatementDetailActivity inside a loop. When setup throws ArithmeticException, it tries again, and it gives up at attempt 20. The comment says the injected fault depends on the clock's millis modulo 3 being 0 or 1. Robolectric holds its clock still, so every attempt reads the same millis. A start that fails once therefore fails on every retry, and the loop only delays the error. The fix is to move the clock forward by a millisecond between attempts. Only two of the three residues fail, so a later attempt gets through well before the cap of 20.

ClaimsAndActivityTest has its own copy of this loop in a static open helper, with the same flaw. Rather than patch each copy, I'll put one Device.open that advances ShadowSystemClock between attempts. It returns the ActivityController, and callers call get() on it. This test and ClaimsAndActivityTest then use that helper. NotificationDetailsActivityTest can't share it, because it has to set the last tapped key again before each attempt. It keeps its own loop, gains the same clock advance, and its comment should point to Device.open. The existing assertions on the list text should keep passing, which shows a screen actually opens.